Server result codes are written as bare numbers across the app: 17 in the store screen, and others such as 4, 5, 6, 15, 18 and 1026 elsewhere. That makes the checks hard to read and easy to get wrong. Each code should have one readable, shared name that every screen uses, with no change in behaviour.

In StoreFragment, the failure branch casts the entity to BaseEntity and checks whether its code is 17. The code comment says this means the server has no store data yet. When it matches, the fragment posts MSG_NEW_FUNCTION_WAIT with the entity's errorMsg so the text shows as a prompt rather than an error toast. The number 17 only makes sense because of that comment. The same pattern shows up in the mail, recommend, gift and attention code with their own numbers.

I'll compare against ResultCode.CODE_NEW_FUNCTION_WAIT from com.solvitor.utils and add the import. The other call sites will use the matching ResultCode constants. This is better than a private constant in each class, because the codes come from the server and should be defined in one place. The constant has to equal 17, or the prompt path stops firing without any error. A test should check that a response with code 17 still produces MSG_NEW_FUNCTION_WAIT carrying errorMsg, and that other codes do not.